The filter list adapters don't build against the shared recycler base adapter. They override an onBindItem hook that the base doesn't declare, and the department filter passes null where the base expects a row inflater. Binding and search typing should also be checked at compile time, not left as untyped Any?.

Right now BaseRecyclerAdapter keeps its items, originalItems and unusedItems as ArrayList<Any?>. Its one abstract hook is bindItem(binding: ViewBinding, item: Any?, position). FilterConsumer.apply and the compare helpers also take Any?, and getTextViews takes a plain ViewBinding. Because of that, every subclass has to cast both the binding and the item. The filter adapters (department, parent company, job, holiday company) instead override onBindItem with LayFilterBinding and FilterItems, which matches nothing in the base. FilterDepartmentAdapter also hands null to the constructor, so the base has no way to inflate a row for it.

I'll make the base use its T and VB parameters throughout. bindItem takes VB and T, and the item lists become ArrayList<T>, exposed to subclasses as protected @JvmField. Each subclass can then override bindItem with its real types, and FilterDepartmentAdapter passes LayFilterBinding::inflate. That is cleaner than adding cast-heavy onBindItem shims. The other subclasses and any Java callers that read items still need a look. A test should check that each filter row binds its label and checkbox correctly, and that clearing a search restores the original items.